The patrol list adapter still loads each row's avatar through the old image-options helper. The other list adapters now take their display options from the shared Glide-based options helper. The patrol list should use the same source, so all lists behave alike and the old helper can go.

Today PatrolListAdapter binds each row by reading the avatar URL and user id from AccountCache. It passes ImageOptions.getUserAvatarOptions(userId) to ImageLoader.displayImage. The neighbouring Cyzz adapters are being switched from AvatarImageOptions and DefaultImageOptions to GlideOptions and GlideOptions2. The patrol adapter is the odd one out, and it keeps a dependency on the old helper. The smallest fix is to change the import and call GlideOptions.getUserAvatarOptions with the same user id argument. That method probably exists with the same signature, which still needs a check. I leave the address and time binding alone.

There is an oddity in the existing code: the avatar comes from the account cache, not from the Patrol item, so every row shows the same image. That is outside this swap. I also need to check that ImageLoader.displayImage accepts the type GlideOptions returns. A test should confirm that a row still shows the logged-in user's avatar with the same placeholder as before.